The DynamicNotification factory adapter is typed against short, unclear names such as d_2, g_2 and R9.a_2, and it builds its providers through an opaque static call. It should use the standard Dagger provider and instance-factory types. That makes its wiring readable and consistent with the neighbouring factory impls.

DynamicNotification_Factory_Impl has two static methods, create and createFactoryProvider. Each wraps a new adapter around the delegate factory by calling d_2.a, and they differ only in declared return type: one returns R9.a_2, the other g_2. Nothing in the code says what those names mean. Judging by how they are used elsewhere, d_2 behaves like Dagger's InstanceFactory, g_2 like dagger.internal.Provider, and R9.a_2 like javax.inject.Provider. The sibling impls (ServiceStateReporter, ForegroundServiceDeviceEventReporter) and the Kotlin wiring providers are being moved to those same types, so this file should match them.

I'll keep both methods and their return-type split. create returns javax.inject.Provider, written fully qualified because dagger.internal.Provider is the imported one. createFactoryProvider returns dagger.internal.Provider. Both wrap via InstanceFactory.create. The b6.a_2 import stays as it is. Callers of either method still need a look to confirm they expect the new types. A test should check that each method returns a provider whose get() yields an impl backed by the given delegate.